The lazy view-model initializer cannot be handed straight to Kotlin's `lazy` delegate. It implements a project-specific no-argument action that returns `Any`, so a fragment cannot write `val homeViewModel: HomeViewModel by lazy(NONE, …)` without wrapping or casting. The class also points at names that have since been renamed or moved: the purchases and subscriptions view models, the type factory and substitutor used in cases 10 and 11, the warning-message helper, and the `HostComponent` field, so it no longer compiles. It should work as a typed Kotlin initializer and build against the current names, with every case behaving as it does today.

Today `LazyViewModelInitializer` implements `callback.NoArgAction`, and its `invoke()` returns `Any`. The `when (caseIndex)` picks one of several actions. Cases 0–9 and 12 resolve a view model. Case 10 builds a type. Case 11 fills a `TagAdapter` by substituting `argument` into each item of a `DescriptorGroup`. Every other index builds the "Ignoring property under invalid …" warning. The new home fragment wants `lazy(LazyThreadSafetyMode.NONE, LazyViewModelInitializer(1, this, PostDetailProvider(this, 7)))` to give a `HomeViewModel`. That only type-checks if the class is a `() -> T`.

I'll make the class generic in `T`, have it implement `() -> T`, and cast the whole `when` result to `T` under `@Suppress("UNCHECKED_CAST")`. I also considered a typed wrapper at each call site, or one subclass per case. Both would multiply code for no gain, since the caller already states the type on the property. One consequence is that `T` is erased, so the cast does nothing at runtime. If an index is paired with the wrong declared type, the `ClassCastException` described in the class comment now happens where the value is first used as `T`, probably at the delegate's getter, not inside `invoke()`. That is acceptable but worth keeping in mind.

Several references need to follow the renames. `MyPurchasesViewModel` and `MySubscriptionsViewModel` become import aliases of `purchases.PurchasesViewModel` and `viewmodels.SubscriptionViewModel`, so the case bodies stay untouched. `d_2` becomes an alias of `KotlinTypeFactory`. In case 10 the call becomes `simpleTypeWithNonTrivialMemberScope`, and the member-scope bridge moves from the first argument to the last. I need to get that order right, not just the name. The bridge is a `LazyScopeAdapter` built from `FavoriteStateListener.NO_LOCKS` and the provider. The provider must be cast to `() -> MemberScope`, which is another unchecked cast. Case 11 casts `argument` to `TypeSubstitutor`. The warning case calls `ViewUtils.configFileErrorMessage` and reads `HostComponent.number`, and the message text stays as it is.

The view-model cases read the store from `owner.target`. `PostDetailProvider` probably no longer exposes `target`, so I'll add a private extension in this file that returns the provider's `invoke()` result. That means reading `target` evaluates the provider each time. I should check that `PostDetailProvider.invoke()` is cheap and has no side effects. I should also check that the other callers now pass the right type parameter, or let it be inferred. Any place that still expects a `NoArgAction` needs a look too.

Tests should pin down a few things. A fragment's `lazy` delegate with index 1 should give a `HomeViewModel` tied to the owner's store. Case 11 should return an empty `TagAdapter` for an empty group and keep item order otherwise. The warning case should produce exactly "Ignoring property under invalid <section> '<name>'" together with the host component's number. A case-10 test should confirm the bridge reaches the factory as its last argument.